In the online statistics window, the columns chosen in the parameter dialog do not behave reliably. Unticking a statistic hides its column, but ticking it again does not reliably bring it back, and a column that is still ticked can end up added a second time. Once any column is hidden, values are written under the wrong headers, and the hotspot indicator can read the wrong statistic. Users should be able to show and hide any statistic in any order. Each column should always show its own statistic, and the indicator should use the statistic it names.

Right now the column handler in StatisticsView tests flags like ReadRequest_Selected, which record whether a column is currently shown. It then looks at the checkbox. If a column is shown and its box is still ticked, the handler calls stattable.addColumn(tc2) again and moves that new copy into place. If a column is hidden and the user ticks it again, the outer test fails and nothing happens. So a hidden column can never come back through this path, and a ticked column is re-added every time the handler runs. The re-insert step also computes its position from getAllColumns(), and I am not sure that number always equals the count of columns stattable is showing. It then moves the column to a fixed slot such as 8. That slot may be past the end when several columns are hidden, and moveColumn would then fail.

I want the handler to act only when the box and the shown state disagree. That is a single outer condition for each statistic, comparing the box's isSelected() against its flag. The existing inner branch then either restores the stored TableColumn or removes it. For the move, I will use stattable.getColumnCount() after the add, and clamp the target with Math.min(slot, k - 1). With fewer columns visible, the restored column then lands at the end instead of at a slot that does not exist. This keeps the present structure of storing columns in tc2 to tc8 and reusing them. The other option is rebuilding the table on every change, which would lose widths and touch much more code.

The second problem is how values are written. UpdateTabularView writes the filtered vector1 into model columns by position. That only works if the filtered order matches the columns one for one, and hiding columns breaks that assumption. Instead, each model column will look up its own value in the full vector by its header text. A small statIndexOfColumn maps the resource text of the nine statistic keys, from STAT_DISK_VOL_SD through STAT_QUEUE_DEPTH, to their positions. A header that matches none of them returns -1 and that cell is skipped. So is any index past the end of the vector, and the existing RowToUpdate < j guard still stops writes past the last row. The loop will run over the column count i instead of vector1.size(). I need to confirm that i is the model's column count at that point and that myModel still reports every column name.

The earlier loop that compares vector1 against vector also runs up to vector1.size() while indexing into vector. I will run it from the end and cap it at i, so it cannot index past what the row actually holds. Whether walking downward changes which entry is hit first still needs a careful look at what that comparison is looking for.

The hotspot code in VmEnableOnlineStatisticsDialog has the same positional problem. It reads Thread_Total_Object_List.elementAt(m) or elementAt(k), where m and k are table column indexes. Those indexes drift once a column is hidden. It already has the header text in temp_indicator, so it should call sview.statIndexOfColumn(temp_indicator) to get the right slot. Its doc comment has to change to match, and so does the UpdateTabularView comment, which will no longer describe a filtered row.

For tests, I would hide each statistic and then show it again, and check that the column reappears exactly once. After hiding several columns and restoring one, it should sit at its slot or at the last position without an exception. After an update with mixed visibility, every cell should sit under its matching header. The hotspot indicator should react to the statistic it names even when columns before it are hidden.